The network connection key class and its encoder refer to the parent type and its two nested types by the opaque names wz, wz.b and wz.a. When reading equality, hashing or the encoding of "networkType" and "mobileSubtype", you cannot tell which is the network type and which is the mobile subtype without opening the parent. We want the code to name these types for what they are: the network connection info, its network type and its mobile subtype. Behaviour must not change. Encoded output, equality and hash codes stay exactly as they are today.

NetworkConnectionInfoKey extends wz and holds two public final fields. networkType is typed wz.b and mobileSubtype is typed wz.a. Its equals compares both fields null-safely, so two nulls count as equal. Its hashCode hashes a null field as 0 and mixes with 1000003, so with both fields null the result is -721379959. The encoder reads the same two fields, writes each one's name() under "networkType" or "mobileSubtype", and skips nulls. Nothing is broken. The trouble is that wz.a and wz.b give no hint which is which, and local variables typed with them read the same way.

I'm renaming the types rather than adding comments or local aliases, because the field names already say what they hold and only the type names lag behind. The parent becomes NetworkConnectionInfo, wz.b becomes NetworkConnectionInfo.NetworkType, and wz.a becomes NetworkConnectionInfo.MobileSubtype. The instanceof check in equals, the locals in equals and hashCode, and the constructor signature all follow. The constructor's parameter order, network type then mobile subtype, stays the same. I'm deliberately leaving the logic untouched.

The declarations of the parent and its nested types have to be renamed too, probably in their own file. The encoder's locals need the new names. Every other reference to wz, wz.a or wz.b in the project still needs a search so nothing is left pointing at the old names. Tests should pin down unchanged behaviour: equals holds for null/null and for matching values and fails when either field differs, the both-null hash stays -721379959, and the encoder still emits the same keys and enum names while omitting null fields.